CategoryCarouselItemSubmitter, the bound reference to CategoryCarouselAdapter.submitItem, does not line up with its base class. Its imports do not match what it extends, and its constructor call does not fit the base constructor. It needs to build and still forward each carousel item to submitItem.

The class extends FunctionReference, but it imports kotlin.jvm.internal.FunctionReferenceImpl and uses nothing else from that import. So FunctionReference probably does not resolve to the intended type. The super call passes five arguments: arity 1, the bound receiver, the owner class, the name and the JVM signature. The base constructor I mean to use probably also takes a trailing int flags argument, so the call does not match. The same mismatch runs through the sibling bound references (the showError, toModel, renderArticle and other submitItem wrappers), so I'll fix them together.

Here I keep the class name in the extends clause as it is. I replace the stray import with zd.FunctionReference, which sits beside the zd.Intrinsics this file already uses, instead of switching to FunctionReferenceImpl as some siblings do. I pass 0 as the flags, probably meaning no special flags. Arity, owner, name and signature stay as they are. A test should build the submitter with a CategoryCarouselAdapter, invoke it with an item and check that submitItem receives it. It should also check that the reference still reports submitItem with the unchanged signature.